On a 64-bit x86 machine, where the reported architecture is "x86_64", the viewer's OS check says the platform is both 64-bit and 32-bit, because the text contains "86". The platform should be classed as 64-bit only, so the right native decoder gets chosen.

Today OSValidator.is32Bit returns true whenever ARCH contains "86". That catches "x86_64" as well as real 32-bit ones, so an "x86_64" host reports true from both is64Bit and is32Bit. Any code that checks is32Bit first, probably when picking which native library to load for DecJNI, would take the 32-bit path. I could rewrite the match against a list of 32-bit names such as "x86", "i386" or "i686". It is simpler and safer to keep the current test and add that the platform must not already count as 64-bit, reusing is64Bit's own rule. The two answers then cannot both be true.

The test sits with the DecJNI tests because it is about native loading. ARCH is a mutable static, so the test sets it to "x86_64" and checks that is64Bit is true and is32Bit is false. It puts back the old value in a finally block so other tests in the same JVM are not affected.